When TrainCourseMainActivity is recreated, for example after a screen rotation or after the process is restored, a second TrainCouseMainFragment is added on top of the one the system already put back in the container. This gives overlapping, duplicated screens. The activity should show exactly one course fragment however it was started.

The setup code in TrainCourseMainActivity always begins a transaction that adds a new TrainCouseMainFragment to R.id.container. It does this even when the FragmentManager has already restored the previous instance from saved state. The comment says add is used because the container is still empty at this point, but that only holds on a fresh start. Using replace would hide the duplicate, but it would throw away the restored fragment and its state every time. So the better fix is to add the fragment only when nothing is in the container yet. I'll check that with findFragmentById(R.id.container), which is cleaner than relying on a savedInstanceState check here.

The transaction code itself stays as it is, just wrapped in that guard. A test should rotate or recreate the activity and assert that the container holds exactly one TrainCouseMainFragment. It should also confirm the restored fragment is the same instance and not a fresh one.